The ratings binding exposes its views under the names composeView, scoreText and reviewCountText. Those names do not match the view IDs the ratings layout is meant to use, so code written against rbRating, tvRatingLabel and tvRatingCount does not resolve. The binding fields should carry those names. ratingText stays as it is.

OfferRatingsBinding is the abstract base binding for the ratings layout. It holds four public final fields: a ComposeView named composeView and three AppCompatTextViews named ratingText, reviewCountText and scoreText. Its protected constructor takes them in that order and assigns them. The subclass ComposeTextBinding passes entries from its bindings array into that constructor and clears the tag on each field. Callers want the fields named after the rating views: rbRating for the Compose host, tvRatingCount for the count and tvRatingLabel for the label. So I rename composeView, reviewCountText and scoreText, keep ratingText, and update the class comment that mentions composeView.

I am keeping the constructor's parameter order and types exactly as they are. That way ComposeTextBinding's positional arguments (bindings[3], bindings[2] and the rest) still land in the same slots, and its only change is the renamed setTag calls. What needs care is the mapping: reviewCountText becomes tvRatingCount and scoreText becomes tvRatingLabel, not the other way round. Any other code that reads the old field names will need updating, and I still need to search the project for those uses. A test should inflate the binding and check that rbRating, tvRatingCount and tvRatingLabel are non-null and point to the expected views with their tags cleared.